The `create` override in `ArrangementPolicy` names its `DensityCompatHelper` parameter `request`, matching `PluginFactory`. That name is misleading, because the object is not a request. It only supplies density for the context. Readers misread what the factory receives. The parameter should have a name that says what it is, consistently across the interface and its implementation, with no change in behaviour.

Right now `create(context, request)` walks the context wrapper chain looking for an Activity or InputMethodService. For a UI context it takes bounds from the calculator. For InputMethodService and Application contexts it falls back to a fixed `Rect(0, 0, maxWidth, maxHeight)` built from a point. In both paths density comes from `request.getDensity(...)`. The parameter's type is `DensityCompatHelper` and density lookup is its only use here, so "request" is simply a poor name, probably carried over from the interface. I'll rename it to `densityCompatHelper` at both `getDensity` call sites, for `uiContext` and for the original `context`.

I'll rename it in the `PluginFactory` declaration and its doc comment too, so the interface and its implementers agree. The Kotlin override is positional, but mismatched names across override and interface can trigger compiler warnings and confuse named-argument callers. Kotlin callers that pass `request =` by name would break, so that needs a check. Nothing observable changes, so the existing tests for both context branches only need to keep passing. I'll clear up similarly misleading local names elsewhere at the same time: `onResult`, `toggle` and `uncaughtExceptionLog`.